In the consulting-files screen, the two date fields are held in fields named time1 and time2. From the names alone you cannot tell that one is the diagnosis date and the other is the prescription date. A reader has to go back to the findViewById calls to learn which is which. That makes it easy to swap them in the validation messages, in the date picker, or in the request parameters. Please give these fields names that say what each one holds. Nothing the user sees should change.

The activity has two TextView fields, time1 and time2. In the view setup, time1 is bound to R.id.diagnose_time and time2 to R.id.prescription_time. After that, they appear in four places. When the medical record loads, they are filled from getDiagnosisTime and getPrescriptionTime, their compound drawables are cleared, and the click listeners on fir_time_diagnose and fir_time_prescription are removed. In onClick they are passed to initDatePickerDialog. In the submit check, an empty field triggers "请选择诊断时间" or "请选择开方时间". Finally, their text is changed from the 年/月/日 form to dashes and sent as setFirstDiagnosisTime and setFirstPrescriptionTime.

The issue is only readability. Each time a reader sees time1, they have to remember that 1 means diagnosis. The pairings are all correct today. But nothing in the names keeps them correct, and a later edit could easily pass time2 to the diagnosis setter.

I'll call them diagnoseTime and prescriptionTime. Those names match the layout ids diagnose_time and prescription_time, and they fit the naming of the row containers fir_time_diagnose and fir_time_prescription. I could use diagnosisTime instead, to match getDiagnosisTime. Following the view id seems more useful here, because these fields are views and not data. I'm not going to build a small holder class or a map of date fields. Two fields don't need that, and it would change the structure when all I want is a rename.

This is a rename of private fields inside the class. Every use should be in this file, and I'll go through all of them: the declaration, the findViewById assignments, the setText and setCompoundDrawables calls in the loaded-record path, both initDatePickerDialog calls, both emptiness checks, and both parameter conversions. Each new name must keep its current pairing. diagnoseTime goes with the diagnosis getter, the first picker case, the first toast, and setFirstDiagnosisTime. prescriptionTime goes with the prescription counterparts. The comment about locking both dates already talks about diagnosis and prescription, and the one about the date conversion names neither field, so they can stay as they are. Because the fields are private, nothing outside the class should refer to them. I'll still check that a build compiles with no leftover references.

Behavior must stay exactly the same. The validation order stays the same, so the diagnosis date is still checked before the prescription date, and that comes before the picture checks on urls1 and back1. The date string conversion does not change. The lock-out when a record already exists also stays as it is: the drawables are removed and the listeners are set to null, so neither date can be picked again.

This project probably has no automated tests for this screen. A regression check would load an entity that has stored dates and confirm three things. Each date shows in its own row. Neither row opens a picker. Submitting sends the diagnosis date as firstDiagnosisTime and the prescription date as firstPrescriptionTime. With no stored record, tapping each row should open a picker that writes to that row's text. Leaving either date empty should show the matching toast, checked in the same order as today.